The torch block and the nether torch declare light levels above the maximum the game supports: 50 for the torch block and 16 for the nether torch. Both should emit the brightest valid light instead, so lighting behaves predictably and matches vanilla expectations.

Right now the torchBlock properties call func_200951_a(50), and the nether_torch properties call func_200951_a(16). That method is probably the light-value setter, since these are light sources. Block light tops out at 15, so both values are out of range. What the engine does with an over-range value is unclear and may differ by version, so I would rather not rely on it. Setting both to 15 gives the brightest valid light, which is clearly what the author meant. I'm not adding any clamping helper or constant, because the rest of the block definitions pass literal values directly.

The other BlockInit, the one that registers TORCH_BLOCK and NETHER_TORCH through the DeferredRegister, repeats the same property chains inline. It has to change to 15 as well, or the two definitions will drift apart. The hardness, harvest level, sound and tool settings stay as they are. A test should check that the registered torch block and nether torch report a light value of 15.